The auth repository has fallen out of step with the service contract it implements. The contract now names its operations differently, the sign-in result is declared non-null, and the session store exposes its user-data preferences as a property. As a result the repository no longer builds. It should implement the current contract with the same behaviour as before: fetching terms, registration, sign-in, logout cleanup and password reset. It should also no longer be visible outside its module. That matters because nothing that depends on auth can build until this is fixed.

Today the repository overrides getTermsOfUsage, registerAsync, loginAsync and logout, and loginAsync returns a nullable AuthData. The logout path signs out of Intercom and swallows a failed remote logout. It then closes the database and clears the prefs it gets from storage.getUserDataPrefs(). The contract now expects getTerms, signUp, signIn with a non-null AuthData, and logout2. Probably the session store exposes userDataPrefs as a property now. The same kind of renaming is happening in the deposits repository, so this looks like a contract-wide alignment rather than a behaviour change. I'll rename the overrides and the prefs access rather than add adapter methods under the old names. Adapters would leave two names for each operation, and the old ones would no longer override anything. Why logout2 is named that way is unclear to me, but it is what the contract asks for.

I'll also mark the class internal, because callers should reach it through AuthService. Before doing that I still need to check that nothing outside the module constructs it directly.

The risky part is signIn. The doc comment says the login response data may be null and is stored and returned as is, but the new return type is non-null. I need to look at how the fold's success branch handles a null data value, since a null can no longer pass through. The comment may need updating to match. The request bodies, the stored email on sign-up and the swallowed remote logout failure all stay the same.

Tests should pin down a few things. Logout should still close the database and clear the user-data prefs when api.logout throws. Sign-up should store the email alongside the token. Sign-in should rethrow failures, and its behaviour when the response has no data should be covered.